When a video export fails or is cancelled on the save screen, the back and home buttons stay disabled. They are only re-enabled when the export completes successfully, so the user cannot leave the screen after a failure or cancel. Back and home should become usable again whenever the export ends, whether it succeeds, fails or is cancelled.

On setup, the activity calls setButtonsEnabled(false), and the comment there says back and home stay off until the export finishes, with state 1 enabling them again. The callback passed to exportVideo runs on the main thread through GlobalPool.postToMain and branches on state. State 0 updates progressBar and the progress text. State 1 is the done case, and the setup comment says it enables the buttons. State -100 only logs "maker video failed!" through Logger2.logErrorArgs. State 2 only logs "cancel". So after a failure or a cancel, the user is stuck on a screen with dead navigation.

The fix is to call setButtonsEnabled(true) in both the -100 and 2 branches. I keep the progress views as they are in those branches, because the failure path leaves them alone today and changing that is a separate concern. I could route every terminal state through one helper, but two direct calls match how state 1 is already handled. Both code comments need updating to say that states 1, -100 and 2 re-enable the buttons. A test should drive the callback with -100 and with 2 and assert that both buttons end up enabled, while state 0 leaves them disabled.